Two navigation problems need fixing. Tapping the menu tab while the menu is already open should close it, but the back stack is cleared before that check, so the toggle misbehaves. Also, an offers deep link with a missing or non-numeric itemId crashes the app. Such links should open offers with the default offer id, like the menu path does.

In the bottom navigation listener, clearFragmentStack() runs for every tab before any branch is picked. For navigation_menu, the branch then checks whether the menu fragment is visible and calls popBackStack() to close it. Since the stack has probably already been emptied by then, the pop either does nothing useful or works on a stale state, so the menu doesn't toggle closed as intended. I want to skip the early clear for the menu tab only, and clear the stack inside the menu branch just before launchMenu(). The other tabs keep clearing up front, so the rule that the stack empties even when only the validation dialog shows still holds for them. I'll update the comment to say so.

In the deep-link handler, the offers category comes from params.get("itemId") and goes through Objects.requireNonNull and Integer.parseInt. A missing key throws NullPointerException, and text like "abc" throws NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one try/catch with a fallback to OffersDefaults.DEFAULT_ID covers both cases and makes requireNonNull unnecessary. Tests should pin down that tapping menu twice opens and then closes it, that other tabs still clear the stack, and that itemId values that are absent, empty or non-numeric open offers with DEFAULT_ID.